The sync listener that downloads a user's public opinions (memories) is written against an in-house database layer: ValueListener, Snapshot, ChildIterator, ReadError and Deserializer. The other listeners in the app are being moved onto the standard Firebase Realtime Database listener API, and this one has to move with them. Until it does, it cannot be attached to a Firebase query, and it relies on internal node fields instead of public API. Behaviour should stay the same. Each opinion is saved, the progress bar advances, the chain continues to the following step, and read failures are still logged and shown as an error.

MemoriesListener currently implements the in-house ValueListener and receives a Snapshot. To walk the children it reaches into the internals of ChildIterator: it loops over it.nodes, casts each entry to ChildEntry, and calls it.parent.reference.child(next.key.name), whose result is thrown away. Then it passes the raw node value through ChildSnapshot.from(...) and Deserializer.convert into a MemoryItem. On a failed read, onCancelled takes a ReadError and reads its public message field. None of this fits Firebase's ValueEventListener, which is what the query will hand the listener.

The fix is to implement com.google.firebase.database.ValueEventListener directly. onDataChange then takes a DataSnapshot, iterates dataSnapshot.getChildren().iterator() as an Iterator<DataSnapshot>, and gets each item with next.getValue(MemoryItem.class). The stray child(...) call goes away because it has no effect. I could wrap the Firebase snapshot in an adapter so the old types stay alive, but the sibling listeners (PhraseListener, ListingListener, SeasonEventListener) are being converted the same direct way. Keeping one pattern is simpler than keeping two layers. onCancelled takes a DatabaseError and uses getMessage() instead of a field.

The edge cases stay as they are. A null top-level value still takes the early branch, so the flow moves on to the next step. The bar maximum is still the child count cast to int. A child that maps to null is skipped and still advances the bar, and saveAnimeEntry still receives a null order. One thing may differ: Firebase's getValue(Class) can throw on a type mismatch where the old Deserializer may not have. Whether the surrounding code catches that needs a look. I also still need to check whatever attaches this listener, so that it passes it to a Firebase query, and whether the in-house app.database types become unused elsewhere.

Tests should check the following. An empty snapshot still starts loadFollowing. A snapshot with N children sets the bar maximum to N and calls saveAnimeEntry once for each child that is not null. Children that deserialize to null are not saved. A DatabaseError prints "The read failed: " followed by its message and calls showError.